Across the code, API-level gates are written as bare integers such as @TargetApi(14) on buildGroupWidgetView and checks like CURRENT_SDK_VERSION >= 11. These magic numbers hide which Android release they mean, which makes the checks harder to read and to keep in step. They should name the release.

In this file, buildGroupWidgetView carries @TargetApi(14) because, as its comment says, setRemoteAdapter(int, Intent) needs API 14. The bare 14 says nothing to a reader who does not remember that it is Ice Cream Sandwich. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same compile-time value, so nothing changes at runtime. That means adding the android.os.Build import here. I prefer the framework's own constant to a local constant, because the SDK already provides the named level and lint understands it.

The same cleanup goes elsewhere. In the contact helpers, both @TargetApi(11) and the CURRENT_SDK_VERSION >= 11 checks become Build.VERSION_CODES.HONEYCOMB. The name-position gate in the editor utilities changes the same way. The paired projection and thumbnail-read guards in the contact code must keep matching levels. There is no behaviour to test beyond a build and lint pass. The annotation's javadoc still mentions "API 14", which stays accurate.